The legal screen should open the terms and conditions or the privacy policy at the address that belongs to the current tenant. Today it is fed from a separate legal dependency object. The screen should read its links from the same per-tenant URL source the rest of the app routes through, so each tenant sees its own documents.

Right now the fragment-injection branch for LegalFragment casts the injector to FragmentComponent and reaches `singletonComponent.legalDependencyProvider`. It casts the result to LegalDependency and assigns it to the fragment's `legalDependency` field. It is the only branch that assigns a field. LegalFragment now declares a `lateinit var urlProvider: TenantUrlProvider` and picks `termsUrl` or `privacyPolicyUrl` from it depending on the argument. So the injector has to fill `urlProvider` from the singleton component's `urlProvider` provider instead. That retires the LegalDependency import and the cast here. I keep the same access path, the cast to FragmentComponent and then singletonComponent, rather than introducing a new accessor. The rest of this injector works that way and the comment describes it.

Other things need a look. The singleton component must actually expose a `urlProvider` provider that yields the tenant URL type, so the assignment typechecks without a cast. Any other users of LegalDependency probably need updating or removing. A test should pin down that after injection the fragment's `urlProvider` is set before `onViewCreated`. It should also check that the terms and privacy tabs load the tenant's terms and privacy URLs.